The coroutine body classes that hand actions to a screen model's scope are written against synthetic helpers. They call `launch$default` with a null context, a null start, a bitmask and a trailing null, and they implement a raw `Function2`. Code written this way is hard to read and fragile to compile against. The calls should say plainly which context and start mode they use and keep exactly the same behaviour, and the types should be generic.

Today `ScreenModelLoadCoroutine` implements a raw `Function2`. Its body fetches the scope with `ScreenModelKt.getScreenModelScope` and calls `BuildersKt.launch$default` with two null arguments, the mask 3 and a trailing null, then returns `Unit.INSTANCE`. The mask 3 means both leading optional arguments take their defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`. So the intent is launching with defaults, but the call hides it behind a synthetic entry point and a magic number. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That needs two imports. I'll also parameterize the interface as `Function2<Object, Object, Object>`. Keeping `launch$default` with a comment would leave the dependency on the synthetic method in place, so I'd rather not.

The behaviour has to stay the same. The action still runs in the screen model's scope, it is not awaited, and the method still returns Unit right away. The same rewrite applies to the sibling bodies: start, init (which launches twice, init then reload), the swap tasks, the form starter and the payment effect. Other callers probably need a look too. A test should check that the load action is launched in the screen model's scope, is not awaited, and that the body returns Unit.